The text and background color pickers in the editor screen call the ambilwarna color picker through unclear one-letter names, a class `a`, a method `d()` and a listener `i`. These names say nothing about what they do, so the code is hard to read and maintain. The pickers should use the library's named dialog and listener API, and work exactly as they do now.

Today `onRemoved` opens a picker when the color equals #123123. `onHighlighted` opens one when the color equals #f2f1f0. Both build `yuku.ambilwarna.a` with this activity, an initial 0xffff0000, `true`, and a `TextColorListener` or `BackgroundColorListener`, then call `d()`. The listeners implement `yuku.ambilwarna.i` through two overloads both named `a`. From context, the one taking a color works as OK and the one without works as cancel, but nothing in the names says so. I switch the activity to `AmbilWarnaDialog` with `show()`. The listeners move to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`.

The constructor arguments stay identical, and so do the branches: an other color is still applied directly, and #123123 in `onHighlighted` still resets the background. The library dependency probably has to supply these class names, which I still need to check. A test should confirm that each sentinel color opens the right picker. OK should set the text color, or set both `backgroundColor` and the background. Cancel should leave everything unchanged.